The Xiaomi ads adapter misreports and miscounts ads. A rewarded video unit reports itself available as soon as loading starts, so a load still running or one that failed reports true and the game may offer an ad that cannot play. Loads from the timer thread and the UI thread can race when the rewarded worker map is first created, and one unit's worker can be lost. Banner retries touch views off the UI thread, and each successful banner load is reported to analytics twice. Availability, retries and load counts should be correct.

Today `loadRewardedVideo` gets a worker from `AdWorkerFactory`, creates `rewardVideoWorkers` lazily if it is null, stores the worker under its `adUnitId`, sets a `RewardVideoListener` and calls `load()`. `isAvailable` returns true whenever the unit has a stored worker. Because the store happens before `load()`, a unit is "available" from the moment the request goes out. That holds while the load is in flight and also after it fails, and the comment on `isAvailable` admits the in-flight case. The lazy creation is also not atomic, so two threads calling in at once can each build a map and one worker disappears.

My fix is to store the worker only when the SDK says the load succeeded. The listener is an inner class tied to a bugu id and a unit, and it does not know its worker. So I give its constructor the worker too and keep it in a field. Then the load-success callback can put it into `rewardVideoWorkers` right after sending the `hp_sdk_ad_load` success event and before telling `adsListener`. A reload of the same unit still replaces the earlier worker under that key, but only once the new one is loaded. I could have kept the early store and added a loaded flag, but the map already means "ready", and making entries follow success keeps `isAvailable` unchanged.

For the race, I create the map with the class as a `ConcurrentHashMap`, not lazily. The null check in `loadRewardedVideo` then never fires, and I can leave it. The puts now happen from SDK callbacks, so a concurrent map is still the right type. One edge case I need to look at: if a unit loaded before and a later reload fails, the old entry stays. Whether that old worker can still be shown, and whether showing or failure removes entries, needs a look in the show and failure paths.

On the banner side, the retry `TimerTask` calls `loadBanner` directly on the Timer thread. Only `loadBanner`'s own not-ready branch moves to the UI thread, yet it creates and changes views. I wrap the retried call in `runOnUiThread` on `((Activity) appContext)`, which is the same route the not-ready retry takes. That cast assumes `appContext` really is an Activity. It probably is, since the adapter already depends on that, but I should confirm it where init sets it. The call still uses the stored banner size and the current static listener, as before.

The banner load-success handler sends `hp_sdk_ad_load` once, adds the worker to `bannerWorkers`, and then sends the same map a second time before `buguAdsLoaded`. I remove that second send so each banner load counts once. The earlier send still carries the status and ids.

Tests should pin down several things. `isAvailable` must be false for a Xiaomi rewarded unit while its load is pending and after it fails, and true only after the success callback. A banner whose load succeeds must produce exactly one `hp_sdk_ad_load` event. A banner retry must run `loadBanner` on the main looper. Adding a Xiaomi banner unit to the load-error setup gives a place to check the failing banner path next to the rewarded one.